The app starts the AppsFlyer SDK on every launch, using a hard-coded local key, and install attribution is pushed into user data whether or not anyone wants it. Launch should no longer initialise or start AppsFlyer, so AppsFlyer use can be controlled elsewhere.

Right now `SolreTorApplication.onCreate` registers the Braze lifecycle callbacks. It then calls `AppsFlyerLib.getInstance().init` with `APPSFLYER_DEV_KEY` and an `AppsFlyerListener(this)`, and calls `start(this)` straight after. There is no condition on either call, so every process start brings AppsFlyer up, and install attribution arrives in `userLiveData` through that listener. I take both calls out of the Application class, and with them the constant and the two imports that nothing else in the file uses. I don't move a check into `onCreate`. A settings preference for whether events also go to AppsFlyer is being added, and that decision probably belongs next to the tracking code, not in Application startup.

Some things still need a look. `AnalyticsTracker` still calls `AppsFlyerLib.getInstance().setCustomerUserId`, and I need to confirm that call behaves correctly when the SDK was never initialised. `AppsFlyerListener` may now have no callers. I also need to check whether anything that reads `userLiveData` expects attribution data to arrive. A test should confirm that application startup no longer calls AppsFlyer init or start, while Firebase, Mixpanel and the Braze lifecycle registration still run as before.